LogUtil's logging is meant to be controlled by the manifest meta-data flags "adfurikun_test" and "adfurikun_detail_log", but one helper writes error lines under the "adfurikun" tag no matter how the app is configured. Every piece of SDK logging should respect those flags.

Right now the debug* functions, such as debug_e, check isDebug(). That reads AdfurikunSdk.appContext and asks AdrurikunBuildConfig.isDebugMode, falling back to false. The detail* functions follow the detail-log flag. debug_severe is the exception: it calls Log.e("adfurikun", msg) with no check at all, and the class doc even says it "always prints". So a host app that has both flags off still gets SDK error output in logcat.

I could gate debug_severe behind isDebug(), but then it would just be debug_e with a fixed tag. Removing it and dropping the "always prints" clause from the doc is cleaner. Because it is @JvmStatic, I need to search Java and Kotlin callers and either move them to debug_e with a suitable tag or drop them. A test should check that no LogUtil call emits anything when both flags are off, and that debug_e still emits when "adfurikun_test" is on. It should also confirm that calls made before appContext is set stay silent.